Our activities are full of bare numbers whose meaning you have to guess. The home screen opens a joke's detail with "from" set to 0, reads and writes its offline cache through table slot 1, logs in with action 0, and passes 0 and -1 where Android expects a toast length or a layout flag. The kind list, links and detail screens do the same with other table slots and actions. I want every one of these values named for what it means, with the same values reaching the server, the cache and the screen, so that a wrong slot or action stands out on review.

Today the home activity hard-codes its meaning in digits. The recommended-joke click puts "from" as 0 into the bundle for XiaohuaDetailActivity. The two text labels get CENTER_VERTICAL with -1. The joke list reads and writes DatabaseHelper.HaHaLe_Tables_Name[1] in three places: the offline path, onSuccess and onFail. The auto-login JSON sends "action" 0, and both login toasts pass 0 as the duration. None of this is wrong at runtime, but nothing ties slot 1 to "home jokes" or 0 to "came from the recommendation".

The risk is that each number is a contract with something else. The table index must differ from what the other screens use for their own caches. The "from" value is read by the detail activity, which puts it into its save request. The login action must match what the login servlet and LoginActivity expect. A typo would quietly read another screen's cache or send the wrong action, and a review would not catch it.

My plan is to name each value where its meaning lives. Table slots go into DatabaseHelper, next to HaHaLe_Tables_Name: TableIndex_HomeXiaoHua here, and TableIndex_HomeXiaoHua_KindList, TableIndex_HomeXiaoHua_TuijianDetail and TableIndex_MoreYouLian for the other screens. The origin codes go on XiaohuaDetailActivity, which consumes them: FromActivity_TuiJina for the home screen and FromActivity_KindList for the kind list. The login action becomes LoginActivity.Client_User_Login. The save and friend actions go into RequestHttpType. For the framework arguments I use Android's own RelativeLayout.TRUE and Toast.LENGTH_SHORT, which are -1 and 0, so no project constant is needed. I could add one enum or a single constants class instead, but the values go over the wire and into array indexing as plain ints. Keeping them beside their owners, as DatabaseHelper already does with the table-name array, makes the smaller change.

The main edge case is that every constant must equal the literal it replaces. TableIndex_HomeXiaoHua has to be 1, or existing cached rows stop being found offline. The same goes for the kind-list slot (3), the detail slot (2) and the links slot (4), and the home and kind-list "from" values must stay 0 and 1. LoginActivity.Client_User_Login has to be 0. The new names must also be defined where they are referenced. LoginActivity.Client_User_Login probably exists already, but that still needs a check. For the detail save, the action moves from the long 1L to Client_Save_Type_Insert. I need to confirm that it is 1 and that JSONStringer writes it the same way whatever its type.

Elsewhere, the detail screen's comment still says "table 2", which stays true only if the constant keeps that value. MyHomeActivity is different: its message-list and friend-list requests used to reuse Client_User_Home and now take Client_Message_Type_GetList and Client_Friend_Type_GetList. Whether that keeps the old wire value depends on how those constants are defined, so I will check them against the ClientSendMess and ClientAddFriend servlets before calling this purely cosmetic. I also need to look at the remaining callers that are not part of this pass.

A test should pin the numeric values of each new constant to the literals used before. It should also do a round trip on the home cache: insert under the named slot, then read it back through the offline path. A check that the detail bundle carries the expected "from" for each entry point would guard the server contract. The toast and layout changes use framework constants with identical values and need no separate test.